The SSL tagged component (tag 20) of an IOR profile is decoded in two places: in SSLSecurity, when it opens an SSL connection, and in DefaultConnectionInterceptor, when it builds connection data. Each place reads the same fields the same way with its own copy of the code. If the layout handling changes or gets a fix, both copies have to be edited, and they can drift apart. The decoding should live in one place, so that both callers get the same SSL port and required QOP from a component.

Right now SSLSecurity builds a CDRInputStream over the tag bytes and calls consumeEndian. It skips one ushort, reads the required QOP as a short, and reads the port as a ushort masked with 0xffff. It then passes host, port, qop, key ring, password and timeout to the SSLConnectionData constructor. DefaultConnectionInterceptor does exactly the same decode with local names `requires` and `sslPort`. The two copies match today, but nothing keeps them that way.

The data class is the natural owner, because the component exists to produce an SSLConnectionData. I'll add a static factory on SSLConnectionData that takes the ORB, host, component bytes, key ring name, password and session timeout, and does the decode in the existing order. That includes the skipped first ushort and the unsigned masking of the port, since ports above 32767 must not come out negative. Both callers then use the factory, and neither needs the CDRInputStream import any more.

In SSLSecurity the local `port` and `qop` go away, so the socket creation and the IIOPSSLConnection constructor must read them back through cd.getRemotePort() and cd.getPerformQOP(). getPerformQOP exists on the class. I'm assuming getRemotePort is available on ConnectionData and returns the constructor's port argument; I still need to check that. The interceptor keeps its own timeout default of 30 when the property is unset, and SSLSecurity keeps its "30" setting default. A test should build a component with a known QOP and a port above 32767, then check that the factory yields the same port, QOP and connection key as the direct constructor.